The founder-disbands-a-group test opens the group's details and goes straight to removing a member. It never checks the "more" tile in the member grid, which should open a page listing every member. That path is not covered, so a regression there would go unnoticed. The scenario should also tap that tile, confirm the members page lists both Bob and Cid, and confirm that pressing back returns to the details page. Only then should the test carry on with removing a member and disbanding the group.

Today, theFounderRemovesAMemberAndDisbandsTheGroup opens the group from the contacts' group list, taps the action bar detail button and waits until ll_delete_member is shown. It then clicks that tile and continues into the member-removal chooser. The member grid, alritra_chat_ui_chat_group_member_list, is only checked later, when the test confirms it has dropped a member. Its more tile is never tapped, so the members page is untested.

I will slot a short detour into the same scenario instead of writing a new test, because this one already has a founder with members Bob and Cid on the details page. After the details appear, I take the grid and wait until findViewHolderForAdapterPosition(3) is not null. That assumes the more tile sits at position 3 for this group. The tile probably follows the member and add/remove tiles, so I should check the adapter's layout before relying on that index. Waiting for the view holder matters, because the grid may not have laid out yet when the details become visible. Next I click its itemView and wait for alritra_chat_ui_group_members_list to exist with both "Bob" and "Cid" showing.

To go back I dispatch a real back key, an ACTION_DOWN then an ACTION_UP of KEYCODE_BACK, through the activity. That exercises the same back handling a user would trigger, rather than calling some page-closing method directly. This needs an import of android.view.KeyEvent. I then wait for ll_delete_member to be present again before the existing removal steps run, so those steps start from the details page as before. The test doc comment should mention that the more tile lists the members. The test should pin down three things: the tile opens the list, the list shows every member, and back returns to the details page intact.